The generated serializer for BoardColumnDto, like the other DTO serializers, is written against local types with unclear names rather than the kotlinx.serialization API. As a result, these serializers cannot be used by that library's encoders and decoders.

BoardColumnDto should serialize and deserialize through kotlinx.serialization directly, with its wire format unchanged. That means the same element order (boardId, columnId, position, column) and the same rules for omitting fields that hold their default values.

This matters because board columns are read from and written to the data layer. Any drift in indices or default handling would misread stored or transmitted data.

Today BoardColumnDtoSerializer implements PluginSerializer and keeps its descriptor as a SerialDescriptorInfo built from a PluginDescriptor with four elements. Its childSerializers returns SerializerType instances such as StringValueSerializer and DoubleValueSerializer. Deserialize takes a ValueDecoder and works through a StructureDecoder. Serialize takes a ValueEncoder, opens a StructureEncoder, and casts that encoder to TextStructureEncoder before it can write strings and doubles. None of these types are kotlinx.serialization's. The serializer cannot plug into the library's codecs without some translation layer, and the cast is a runtime risk whenever the encoder is not that specific type.

I want the class to implement GeneratedSerializer and to build a PluginGeneratedSerialDescriptor held as a SerialDescriptor. It should speak Decoder, CompositeDecoder, Encoder and CompositeEncoder directly, with StringSerializer and DoubleSerializer as the child serializers. CompositeEncoder already declares encodeStringElement and encodeDoubleElement, so the TextStructureEncoder casts go away. The nullable column maps onto decodeNullableSerializableElement and encodeNullableSerializableElement. I prefer this over writing adapters from the local types to the library's. Adapters would keep two vocabularies alive and leave the cast in place. The same migration is going on in MoveTaskRequestSerializer, InvoiceSerializer and SpaceDtoSerializer, so all of them should end up on one API.

The one behavioural point I have to get right is the default check. The current code asks shouldEncodeDefault(descriptor) with no element index, which is a structure-wide question. The library's hook is shouldEncodeElementDefault(descriptor, index), so each field now passes its own index: 0 for boardId, 1 for columnId, 2 for position and 3 for column. The indices must match the addElement order in the static block. Reordering either the static block or the calls would shift everything, as the class comment warns.

The skip logic otherwise stays as it is. boardId and columnId are compared to "" through ObjectsUtil.areEqual. position uses Double.compare against 0.0, so -0.0 and NaN are still written. column is written only when non-null, unless defaults are forced. On the read side, the mask bit for column stays at 8, and the previously read value is still passed into the nullable decode call.

Some things still need a look, because they remain in this class untouched. EmptySerializers.nullableOf must now yield something acceptable inside a KSerializer array. ColumnDtoSerializer.INSTANCE must itself be a KSerializer for the nullable element calls to compile. ObjectsUtil.areEqual and EmptySerializers.EMPTY_ARRAY, returned from typeParametersSerializers, need the same check. Beyond this class, the other DTO serializers need the same treatment, including their descriptor builders and decode calls, or the project will mix both worlds.

A test should round-trip a BoardColumnDto through a kotlinx.serialization format with non-default values in every field and confirm that it comes back equal. With defaults not encoded, an instance holding "", "", 0.0 and null should produce an empty object. When the format asks for defaults, all four fields should appear. position set to -0.0 should be present in the output. Decoding input that lacks some fields should leave those fields at their defaults. A null column and a populated column should both survive a round trip, which would catch any slip between element index 3 and the nullable serializer.